The static entry point that opens a singer's page is called `show3`, a name that says nothing about what it does and suggests earlier variants that do not exist. Every caller has to use this odd name. The entry point should simply be called `show`, so the call sites that open a singer page read clearly.

SingerInfoFragment exposes one static opener, `show3(Activity, String)`. It returns early when the singer id is empty, and it only pushes the page and sends the analytics event when the activity is a MenuDrawerActivity. Nothing about the "3" is explained, and the class doc repeats the name when it says which method sets the "SINGER_ID" argument. Since this is the only opener, I rename it to `show` rather than adding an alias and keeping the old name alongside. The behaviour stays the same, including the empty-id check and the MenuDrawerActivity condition.

The rename reaches many callers. These include the recommended-singer listener inside this fragment, RecommendSingerFragment, InterestSingerClickListener, search and banner code, the album and rank listeners, PersonalProfileFragment, MenuDrawerActivity's bundle routing, MelnolinFragmentController, and probably further files. Each caller must be updated in the same change, or the build breaks. Some callers pass names or descriptions instead of ids. The rename leaves that untouched. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that opening a singer page still works through the renamed entry point.